The codebase has several overlapping one-shot event wrappers, including Event and Event3, and the error level is named ErrorPriority. We want one consumable-event type and one error-severity name across all result collectors, so that observers and error reporting behave consistently and are easier to maintain.

In this collector, the Result.Error branch posts to viewModel.mutableQueries a message wrapped in Event. That message is the cause's message if there is one, otherwise the exception's own message, and null if there is no exception. When the error is reportable, the branch logs an ErrorLogEvent with ErrorPriority.MINOR. The other collectors use Event or Event3 for the same single-delivery job, and the checkout view model uses EventLiveData. That duplication is the problem. I am moving everything to ConsumableEvent and ErrorSeverity rather than keeping aliases, because aliases would leave two names for each concept.

The behaviour here should not change. The message selection, the fallback text "Flash price drop opt in error", the class string, MINOR, and the KeyedRequest arguments all stay as they are. Only the wrapper and enum names change. The LiveData type of mutableQueries probably needs its generic updated in the view model, and any observers that unwrap Event still need a look. A test should check that a null exception posts a consumable event holding null, and that the reported severity is MINOR.